The chat service only connects once the user opens a conversation, such as the one with the doctor. Until then, anything that depends on an open chat connection fails, for example a report sent from its detail page reaching the package's steward. The home screen should connect on its own whenever a saved token exists.

Right now MainActivity sets up the pager and calls loadAccountInfo, but it never touches RongIM. The connection is only made from the conversation screen, so a user who goes straight to a report and sends it has no live chat link. The fix belongs at home start-up. I read the stored RONG_CLOUD_TOKEN through SpUtils, and I call RongIM.connect only when the current status is DISCONNECTED and the token is not empty. That way I don't reconnect while a connection is already up or being made, for instance when the activity is recreated. I leave the callbacks empty for now. A failed or rejected token just leaves things as they were.

The home tab test drops its workaround of clicking tv_tuwen and building ConversationActivity. It now starts home, waits for CONNECTED, and checks that the sent report reaches the steward. That pins the rule that opening home with a token is enough to connect.